The main reader activity does not build or run against the ViewPager and SlidingMenu libraries the project uses. Its pager and side-menu calls go through short methods with unclear names that those libraries do not offer. It also calls refresh methods that the left menu and calendar fragments do not provide. Because of this, nothing that starts the reader can be exercised. The screen should build and work: open on the stored day, toggle the left menu from the home button, close an open menu on Back, and keep menu state across a restart.

In onCreate, the activity builds a DayPagerAdapter from a variable named activity and then calls viewPager.a three times with different argument types, followed by viewPager.c(). The sliding menu is set up the same way, with a run of one-letter calls: b(), c(int), a(activity, int), a(int), b(int), j(), d(int), h(), a(float), a(), i(). The same pattern appears in onCreate's menu restore, the options-menu handler, onKeyDown, onKeyUp, onSaveInstanceState and the pager reset method, where f(), g(), e(), c() and d() are used as queries and actions. None of these names exist on the support ViewPager or on com.slidingmenu.lib.SlidingMenu, so the class cannot compile against them.

I want each call mapped to the library's real API wherever its intent is clear from context. The overloaded pager a calls take the adapter, a new PageChangeListener and currentDayInYear, so they become setAdapter, setOnPageChangeListener and setCurrentItem. For the menu, the int passed next to the activity becomes attachToActivity, the layout id becomes setMenu, and the drawable becomes setShadowDrawable. The listener becomes setOnOpenedListener, which matches ActivityHolder implementing SlidingMenu.OnOpenedListener. c(int) with 0 and, in font-size mode, 2 becomes setTouchModeAbove. Where f() decides whether Back should close something, it becomes isMenuShowing, g() becomes isSecondaryMenuShowing, and e() becomes showContent. The bare c() and d() used to restore menus become toggle and showSecondaryMenu.

The remaining calls have unclear meaning: viewPager.c(), and on the menu b(), b(int), j(), h(), a(float), a() and i(). Guessing a mapping for them risks calling the wrong setter with a plausible-looking argument, for example treating 0.25f as a fade degree or as a scroll scale. So I keep only the calls I can name with confidence and leave the library defaults in place for the rest. Whether those defaults match the intended look, such as behind offset, fade and shadow width, still needs a look on a device. I am not keeping two setup paths around for that.

The fragment calls need the same treatment. The options-menu handler calls leftFragment.refresh(), but the left menu fragment exposes refreshTab, which ActivityHolder already uses. The calendar refresh after a pager reset should call the calendar fragment's date-restoring method, probably restoreDate. That is worth confirming against DailyTextCalendarFragment. The adapter should be constructed with this, as the pager reset method already does, rather than relying on a separate activity field being set before onCreate reaches that point.

Edge cases follow the existing branches. In the pinned branch the attach mode depends on SDK_INT being at least 18, and no menu layout or shadow is set there. The unpinned branch sets both and enables home-as-up. Font-size mode overrides the touch mode after either branch. Restored menus open only when the saved flags say so, and those flags are written under the keys "sliding_menu_is_menu_showing" and "sliding_menu_is_secondary_menu_showing", which must stay as they are. The Back handling splits on isMenuShowing: when the menu is closed, the task root shows the exit dialog or finishes; when it is open, Back only returns to content. The Menu key must not open the overflow while the menu is showing.

Tests should start the activity with Robolectric and pin the following. The pager lands on the stored current_day_in_year and renders that day's HTML. Choosing a day in the calendar, or tapping the year text, moves both the pref and the pager's current item. Back with the menu open returns to content instead of prompting to exit. The saved instance state carries both menu-showing flags.